This presenter for activity details is hard to read and maintain. Its reactive request chains and callbacks go through opaque single-letter names (`a`, `b`, `j`, `a_2`, `c.a.u.b_2`). You cannot tell which call maps, switches thread or subscribes, or which callback handles a value, an error or completion. Sibling presenters have the same problem. I want this presenter written against the ordinary public RxJava 2 and RxAndroid API, so the code can be read, reviewed and built against the standard library. What the user sees in loading, sharing and joining must stay exactly the same.

Each of the three entry points builds a chain out of opaquely named calls. In `onNameSet` and `onNameMatched`, the first `.b(...)` gets a `BaseDataTransformer` and the second `.b(...)` gets `c.a.u.b_2.b()`. Then `.a(a_2.a())` and `.a(new j<...>)` follow. Inside the anonymous `j`, four overloads of `a` differ only by parameter: a disposable, the payload, a `Throwable`, and no argument. In `onNameMatched`, two `.a(bl -> ...)` lambdas each return the next API observable. `joinHactivity` starts with `.a(1L, TimeUnit.SECONDS)`. Nobody can read these calls without already knowing which operator each letter means.

From the arguments and shapes, the mapping is fairly clear. A transformer passed to `b` is a `map`. The scheduler passed to `b` is `subscribeOn(Schedulers.io())`. The one passed to `a` is `observeOn(AndroidSchedulers.mainThread())`. Passing an observer is `subscribe`. A lambda that returns the next request is `flatMap`. A long and a `TimeUnit` together mean `delay`. The callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I am renaming to the public API rather than keeping thin wrappers, because wrappers would hide the same meaning under another layer. I choose `flatMap` over `concatMap` or `switchMap` because each request emits a single response, so ordering and cancellation behave the same, and it keeps the chain readable.

What must not move is each callback's body and the order of operators. Every `onNext`, `onError` and `onComplete` keeps its view calls and its `viewRef.get()` null check. In `onNameMatched`, `sd` and `run` must still be assigned inside the flatMap lambdas before the details request is built. An "error" status must still throw `ApiException` there, so the chain ends in `onError` and the server message reaches the view. In the join flow, `showDetailsRetry` runs before the request. Both the value path and the failure path must still hide it. The one-second delay keeps its place before the `StringTransformer` map, and `subscribeOn`/`observeOn` keep their order.

The other presenters in these packages use the same letters. There, fields typed `List<b_2>` or `List<c.a.o.b_2>` become `List<Disposable>`. They should all switch together so no file mixes both forms. `addDisposable` in `BasePresenter` probably takes the old disposable type and still needs a look. The same goes for whether `BaseDataTransformer` and `StringTransformer` implement the public `Function` interface. The API service's return types must also be the standard `Observable` for `map` and `flatMap` to resolve.

There is one edge case in the join flow. `delay` without an explicit scheduler runs on the computation scheduler, and by default errors are not delayed. I want that to match how the chain behaves today rather than change quietly, so that deserves a check. Throwing `ApiException` inside a flatMap lambda is fine, because RxJava's `Function` lets the lambda throw.

Tests should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and feed in fake API responses. For `onNameSet`, they should pin down that success calls `showDetails` and then `hideDetailsLoading`, and that an `ApiException`'s message is shown as a toast. For `onNameMatched`, they should check that `showDetailsWithShare` gets the stored share data and run info. An "error" status in the first response should stop the later requests. For the join flow, a test scheduler should advance one second, and the retry state should be shown and then hidden on both success and failure.